Calling pay with a pay point on the Baidu payment class never starts a purchase. It records the point, logs it and reports failure, but the payment screen never opens. Players cannot buy anything. Calling pay should actually begin the Baidu payment flow.

Right now pay stores point in payPoint, sets payReturn to false, presets payResult to the eResultFailed ordinal, logs, and returns. Nothing ever invokes payReal, so the callback the doc comment relies on can never arrive. The method's contract is to return immediately and deliver the real outcome later, so I shouldn't call payReal inline and block. Instead I post a Runnable to mHandler that calls payReal. pay is probably called from the game's own thread, and the payment SDK's UI probably needs the main thread. I'll still confirm that mHandler is bound to the main looper.

Order matters. payPoint, payReturn and payResult must be set before the post, so payReal reads the new point and its callback isn't overwritten by the reset. The immediate return value stays the failed ordinal. I'm updating the doc comment to mention the post. A test should check that pay still returns eResultFailed's ordinal at once, and that payReal runs exactly once on the handler's thread with the recorded payPoint.